The app fetches its remote config list, a key and text for each entry, but nothing stores it in the config store. Reads such as the app recommendation list then find nothing and fall back to defaults. Fetched entries should land where the config readers look.

The ZTConfig reader opens SharedPreferences named by CONFIG_PREFS and returns the string for a key, or the given default. Nothing in this class writes to that store. So a list of ConfigModel entries from the server never reaches it, and every lookup gets the default. I'll add a static update that takes a List<ConfigModel>. It opens the same prefs via BaseApplication.getContext(), puts each getConfigKey() with its getConfigContent(), and applies once, in a single editor. Using the same CONFIG_PREFS name is what makes the existing reader see the values.

apply() is asynchronous, but in-process reads see the in-memory change at once, so a commit is not needed. Keys missing from the list are left alone, not cleared. The caller that fetches the config still needs a look, to make sure it passes the list here. A test should store an entry through update and read it back with the existing reader, including a JSON value such as app_recommendation.